The two-value holder in LabelsSupplier is still referred to by its old name, while other classes now use the renamed holder type. It should use the current type for the array and both entries so that it compiles and stays consistent.

LabelsSupplier.invoke builds an array of two pairs. The first pairs FieldKey.Y with a string built from a scrambled char table. The second pairs FieldKey.K with another such string. Both the array type and the constructors use ValuePair. Elsewhere the project now uses Pair2 for the same holder: EinstandskurseClient for its response, AssetDetailsActionsBinding for texts, and DekaDeDepotUpdateRequest when building a singleton map. So this class still points at the old name, and it probably no longer builds, or it no longer matches what callers expect.

The fix is a plain rename in three places: the array declaration, pairs[0] and pairs[1]. I keep the diamond constructor, the FieldKey keys and the char-table logic as they are, so the string building is untouched. Whatever consumes this array may cast entries to the holder type, and those consumers still need a look. A test should check that invoke returns two Pair2 entries keyed by FieldKey.Y and FieldKey.K, in that order.